The mobile secure keypad encoder ignores several caller settings and fails silently. Choosing radio, focus or toggle for the keypad on/off control never takes effect. A theme name in a different letter case is not applied. A language chosen with setLanguageType is overwritten during init even when no language option is given. Errors during init are printed and then dropped. A request without a User-Agent header crashes the mobile check. I want each of these options honoured as given, and init failures to reach the caller so that broken pages are noticed.

In the use-YN block the branches for M_USEYN_TYPE_RADIO, M_USEYN_TYPE_RADIO_POP, M_USEYN_TYPE_FOCUS and M_USEYN_TYPE_TOGGLE_POP test inputUseType. Each branch then passes useYNTypeTemp to setInputUseYN. The test and the use disagree, and the value these constants describe is the use-YN type. The fix is to test useYNTypeTemp, the variable each branch already passes on. After that, the radio branch's check for a missing encTxt, which throws NEED_INPUT_USEYN_KEY, actually runs for the radio types. It probably was being skipped before. The PC encoder has the same mix-up between inputType and useYNType, so I fix it there in the same way.

In init, the language line assigns the trimmed M_LANGUAGE_TYPE option directly to this.langType. If the option is absent, this replaces whatever setLanguageType set. Depending on what MStrUtil.trim returns for null, it likely leaves an empty string, which is neither M_EN nor M_KO. I keep the field as it is when the trimmed option is empty. When the option is present, I route it through setLanguageType. That method already maps anything other than "M_EN" to "M_KO", so the field always holds one of the two known values. I prefer this to a fallback default written inline, because it keeps a single rule for normalising the language.

The theme loop already compares each entry of auaTArr to tmpTheme ignoring case. It then stores tmpTheme, the caller's spelling, and Class.forName is case-sensitive. A caller who writes the name in a different case passes the check but fails the class lookup. Storing the matched array entry ct gives the canonical name. The PC encoder has the same bug with theme and secuKeypadTheme, and I apply the same fix there.

init catches Exception, prints the stack trace and returns, so a failed init leaves a half-configured encoder with no signal to the caller. I rethrow after printing and declare MSecuKeypadException on init. Since the caught variable is rethrown unchanged, precise rethrow should let that be the only checked exception declared, provided the try body throws nothing else checked. I still need to confirm that by compiling. Every caller of init now has to handle or declare the exception, so the call sites need a look. The JSP tags are changing in the same spirit. doStartTag now throws JspException instead of swallowing errors. The hex encoding there also takes UTF-8 bytes directly instead of round-tripping through the platform charset. In the script tags the outer catch narrows to RuntimeException so that the JspException can escape.

isMobile calls matches on request.getHeader("User-Agent") without a null check. A client that sends no such header causes a NullPointerException. I add a null guard ahead of the alternatives, with parentheses so it covers the whole chain of ORs. With no header, the request is treated as not mobile.

Tests should cover the following:
- Each use-YN type reaches its branch. A radio type without a key throws NEED_INPUT_USEYN_KEY, and the focus type renames searchName with the _M_USEYN_FOCUS_NAME_ prefix.
- A mixed-case theme name loads the right class.
- setLanguageType("M_EN") followed by init with no language option keeps M_EN, and an unknown language value becomes M_KO.
- A broken option makes init throw instead of returning quietly.
- A request with no User-Agent header is reported as not mobile and does not crash.